ComponentManager now exposes its singleton through Kotlin's standard companion object, and the old nested holder accessor is going away. AdController still reaches the ad component through ComponentManager.ComponentHolder.getInstance() in its static scheduleLoad helper and in each of its constructors, so it will stop compiling against the reworked ComponentManager. AdController needs to obtain the ad component through the new accessor. Behaviour must stay exactly the same: the same AdLoader2 is created from the same config, and listeners are wired up as before.

Every place in AdController that needs an AdLoader2 goes through the same chain: get the ComponentManager singleton, ask it for the ad component, and call createAdLoader with an AdConfig. That happens in scheduleLoad, in both its delayed branch (posted via MainThreadRunner.postDelayed when i > 0) and its immediate branch, and in all four constructors. Today each call starts with ComponentManager.ComponentHolder.getInstance(). Because ComponentManager's singleton is moving onto its companion object, Java callers have to go through ComponentManager.Companion.getInstance() instead.

I could annotate the companion's getInstance with @JvmStatic and call ComponentManager.getInstance() directly. That would depend on how the Kotlin side is declared, though, and probably on a coordinated edit there. Spelling out Companion works with a plain companion declaration, so I'll keep this to a mechanical rename of the receiver. I won't pull the chain into a private helper either. That would be a nice cleanup, but it widens a change that is meant to be purely about the accessor. The rest stays as it is: the constructors that wrap the provider in a ForwardingListener and the rest of the call chain.

Other Java callers of ComponentHolder elsewhere in the project probably need the same update, and I should search for them before the old holder is removed. No new logic is introduced, so there is little for a new test to pin down. The main check is that the project compiles. An existing test that builds an AdController and checks it gets a loader from the ad component would confirm the wiring still resolves to the same singleton.